The children-restriction check can stall indefinitely. If the feedback submission comes back with an error instead of success, the birthday step waits forever. If the session connection callback fires during connect(), it finds no session. If the account check in that callback does not pass, nothing is ever emitted. Typed session errors are also reported as unknown. The check should always finish, whether it succeeds or fails, and errors should keep their real type so callers can react correctly instead of hanging.

Right now the birthday path saves the birthday, then collects submitFeedback and filters for LoadState.Success before calling first(). An error state never matches that filter, so first() suspends until the flow ends or never returns at all. What I actually need is the first terminal state. I'll filter out only LoadState.Loading, so an error also ends the wait. Whatever runs after first() should then be checked, because it may receive an error result now.

The session field is set in getRestrictChildrenData from the return value of createSession. But createSession calls connect() inside the same also block, so a callback that arrives before the builder chain returns reads null, as the existing comment says. I could defer connect() to the caller, but then every caller would have to remember the order. Assigning session = it inside also, just before connect(), fixes the timing in one place. The later assignment in getRestrictChildrenData stores the same object, so it does no harm.

Inside the connection callback, only the success branch sends to the channel and closes it. When its condition is false, the callback falls through without sending anything, and the collector waits forever. I'll add an else branch that sends Result.failure(SesUnknownException()). The exception mapper turns everything except the three SDK exceptions into SesUnknownException, which would also swallow our own typed errors. So any SesException should pass through unchanged.

Tests should pin down four things. An error from submitFeedback completes the birthday step. A callback that fires during connect() sees a non-null session. A failed account check in the callback emits a failure. A specific SesException subtype reaches the caller unchanged.